Service lookups through the service manager and reads from the app description's extension properties are still wrapped in explicit casts, such as to FaceService or String, even though the lookup already names the wanted class. The casts add noise and probably draw redundant-cast warnings. The face workspace, and the other callers doing the same, should read cleanly without them, with the same services fetched and the same null handling.

Right now the workspace constructor fetches FaceService, FaceRpcService, RecordExtService and later AutomationService with getBioService(SomeService.class), and casts each result to that same class. It also casts getExtProperty().get("HAS_OTHERS") to String before the null check and Boolean.parseBoolean. If getBioService returns the type of the class it is given, and the extension property map is keyed and valued by String, as the wider cleanup probably assumes, every one of these casts is redundant. I'd rather drop them than keep them: they repeat the class name, and they could hide a real type mismatch if one of the two diverged later. I will confirm the getBioService signature and the map type, since the cast-free code only compiles if both are typed.

Behaviour should not move. A null from a lookup stays null with or without a cast, so the check that faceService, faceRpcService and recordService are all non-null still decides the branch. A missing HAS_OTHERS still leaves hasOthers false, and "true" in any case still gives true. The same cleanup runs through TaskManager, FaceCircleActivity, FaceDetectFragment, CommonCardActivity, SimpleFaceDetectActivity and VerifyUploadServiceImpl. A test should check that a missing service still takes the non-null-check failure path, and that HAS_OTHERS absent, "TRUE" and "no" give false, true and false.